The applet test that checks a modified, saved file is reported to the server does not set up the document the way a web page does. A page's document has a binding copy (.cbf) in the recovery folder, and the editor reopens that copy after a save, so the test should give the document one. The test also leaves windows, applet system properties and files behind. Other GUI tests find their window by scanning every open frame, so leftovers can mislead them. The test should match the real setup and clean up after itself fully.

Today `appletReportsModifiedAndSavedFileToServer` sets `tf.applet.appletId`, starts the applet, and marks its sheet modified. It then runs a `BookFileSaver` with the last flag set to true against `out` and checks that there is no error and that the local server got the request. In the document it saves, the book has no origin path and no binding copy exists, which is not how a page-hosted document looks. After a save the editor reopens the .cbf, so the test is probably running a path that either fails or skips real behaviour. Cleanup only disposes the applet's own window ancestor, deletes `out`, and leaves `tf.applet.appletId` and `tf.applet.contextInfo` set.

I'll set the book's "String Path" property to `applet-origin.xls` next to `out` and make sure the `AppManager` recovery directory exists. Then I'll write the binding copy by saving the same book to the path from `view.getReferenceHandler().getCbfFile()`, using a `BookFileSaver` with the last flag false. The reporting save only runs after that. Producing the .cbf with the editor's own saver, rather than faking a file, means the reopen gets a real book. A small helper returns the recovery folder so the setup and the cleanup use the same path.

For cleanup, disposing only the applet's ancestor is not enough, because a save and reopen may leave other frames open. `GridTest` and `DrawingTest` pick the last showing `CalcFrame` out of `Frame.getFrames()`, so I'll dispose every frame. I'll also delete `applet-origin.cbf` from the recovery folder, on the inference that the copy takes the origin's base name, and clear both applet properties. The test must still show that the saver's error is null and that the server receives the report.